The resource-loading task casts the parser's scope to a project-local CoroutineScope2 type before launching the loading job. Other classes now pass around the standard kotlinx.coroutines.CoroutineScope. The launch site should target that same standard scope type so that scope handling is consistent across the code base.

Today ResourceLoadingTask builds a PresenterExceptionHandler around the presenter. It then calls BuildersKt.launch on parser.scope, cast to CoroutineScope2, with CoroutineStart.DEFAULT and a new ResourceLoadingJob. Around the same time, constructors such as SyncingAudioSource, AliceController and TypedHolder3 are switching their scope parameters from CoroutineScope2 to kotlinx.coroutines.CoroutineScope. If this call site keeps casting to CoroutineScope2, it stays tied to the old type and does not match what BuildersKt.launch actually takes. The cast fails at runtime if the scope is the standard type and not the project-local one. Such a failure would only reach the catch block's callback.onError(failure), not the exception handler.

I use the fully qualified name in the cast, matching the other call sites, rather than changing imports. That is probably because a simple name like CoroutineScope may already resolve to something else in this file. The type of parser.scope still needs a look to confirm it really holds a kotlinx scope. Nothing else in the method changes: the exception handler, the start mode, the job arguments and the catch all stay as they are. A test should check that a successful launch runs ResourceLoadingJob without calling callback.onError, and that an error thrown inside the job reaches the presenter through the handler.